The generated dependency-injection factories, such as the one for ImageUrlBuilder, implement and accept types from the `e.a` and `h.a` packages named `b_2` and `a_2`, whose meaning is unclear. This makes the wiring hard to read and hard to connect with the rest of the injection graph. They should use the standard Dagger factory and `javax.inject` provider types, and behave exactly as before.

Today ImageUrlBuilder_Factory implements `b_2<ImageUrlBuilder>` and stores an `a_2<ImageUrlFetcher>`. Both `create` and the constructor accept that same `a_2` type. `newInstance` calls `provider.get()` and builds a fresh ImageUrlBuilder on every call, with nothing cached. The factory and provider types are unclear names from `e.a` and `h.a`. Code that expects Dagger's `Factory` and `javax.inject.Provider` probably cannot use these classes directly. I could leave the odd types in place and wrap them in adapters. That would add a layer to every factory and still leave the signatures unreadable. Switching the imports, the implemented interface, the field, and the `create`/`newInstance` parameters to `dagger.internal.Factory` and `javax.inject.Provider` is a pure type swap, and the construction logic stays untouched.

The factories feed each other. ImageUrlFetcher_Factory supplies the fetcher, and ConfigDataRepositoryFactory takes a provider of ImageUrlBuilder. So these, along with ItemRepositoryFactory, ContextFactory, BookmarkServiceFactory and others, have to move together or the graph will not compile. Any leftover references to `b_2`/`a_2` elsewhere still need a look. A test should check that the factory is usable as a `Factory<ImageUrlBuilder>`. It should also check that each `newInstance` call reads the provider once and returns a distinct ImageUrlBuilder.